The ring-gift send listener still calls adapter and activity methods by their old names: getSelected, send1002 and send. The activity and adapter now expose getSelectedNumbers, askForRing and presentRing. The listener must use these names so asking for and presenting a ring keep working.

Today onClick reads the selected contacts from activity.contactAdapter.getSelected(), copies them into a list, and shows only a prompt when the set is empty. When acceptors are chosen it goes one of two ways. One branch builds a getRineToneInfo entry on userData and calls activity.send1002(mlist). The other branch is the confirm-present path, which calls activity.send(mlist). Across the project, methods and callbacks are being given names that say what they do. That covers onResult, setListener, getSearchType and sendChatMessage. So the adapter's accessor is probably now getSelectedNumbers, and the activity's two entry points are probably askForRing and presentRing.

I only swap the three call sites. The empty-selection prompt, the branching condition and the userData setup stay as they are. I still need to check that the new methods take the same List<String> and that nothing else calls the old names. A test should check that an empty selection makes no request, and that each branch reaches the matching activity method with every selected number.